When MaLevel loads atlas regions, it does not record whether a region is packed rotated in the atlas. A region such as "star" that is stored rotated then comes back unrotated and draws sideways. Each loaded region should carry the rotate setting from its atlas entry.

The level test already checks that MaLevel's regions carry position, size, offsets and index from the atlas. For example, "knob" has offsetX 1, offsetY 2 and index -1, and "star" has regionX 40, width 16 and index 3. Nothing checks rotate, so a loader that drops the rotate field would still pass. The AtlasRegion would then keep its default of false, which is probably the case in the parser today. I need to read the rotate value from each entry and set it on the region. Trusting the default or inferring rotation from the dimensions would be wrong, because only the atlas knows.

The test should pin down both outcomes. An entry without rotation, "knob", must stay false. The "star" entry, which the fixture probably marks as rotated, must come back true. The fixture atlas needs a look to confirm that. If the width and height values in the atlas are swapped for rotated regions, that handling needs a check too, but the existing asserts on star's region width should keep passing.